When a watch-face search returns nothing, the "make custom watch face" button stays hidden if an earlier search had results. When the query fails, the loading spinner keeps spinning forever. Users should always get a way forward and a settled screen.

In WatchFaceResultsCallback, a successful reply with results hides notFoundText, hintButton and makeCustomWatchFaceButton. An empty reply shows the not-found text and the hint again, but it never touches makeCustomWatchFaceButton. So after a search that found faces, a later empty search leaves the button gone, and the comment records this as if it were intended. I'll make the empty branch show the button again so it mirrors the hide. I'll also fix the comment.

On error the callback only shows the short toast. The existing list and adapter stay as they are, which is fine, but loadingView is never hidden, so the spinner keeps running. I'll hide loadingView in that branch and leave the list alone rather than clearing it. The sibling search callbacks and the activity's own query listeners leave the spinner running on error too, and one of them also has the button gap, so they need the same fix. A test should check that the button reappears after a results→empty sequence and that the spinner is gone after an error.